The annotation takeover tests spin up a full headless workspace, profile manager and local database twice: once for the note check and once for the bookmark check (Issue 40). Both cases build the same first edition with the same Basilikum chapter. Each run is slow, and the bookmark test duplicates the whole setup. The two expectations belong together anyway, since a single takeover should carry both notes and bookmarks from the first edition to the second. I want one scenario that checks both in a single run.

Right now the test that moves a note from "kraeuter-1" to "kraeuter-2" and the separate test theBookmarksOfTheFirstEditionMoveToTheSecond each call HeadlessHelpers.platform, ILPProfileManager.instance().init() and LocalDatabase.create on fresh temp folders. Each builds the old Basilikum chapter, creates the second course, refreshes it and calls takeoverAnnotationsFromAnyNodesIntoCourse(second, true, false). Apart from the extra thymian chapter in the note test, the only difference is the annotation set up on the old chapter and the assertion at the end, so the second setup adds nothing but runtime.

I plan to fold the bookmark case into the note test. After creating the sidenote on the old chapter, I set old.setBookmarked(true) and persist it through the topic DAO's update. That has to happen before the second course exists and before the takeover, the same order the standalone test used. The takeover call and its flags stay the same, so the bookmark is migrated under the same conditions as before. Then I delete the separate test method, setup and all.

The merged test keeps the note assertions: the note text is found on basilikum, and nothing lands on thymian. It then checks that re-querying basilikum by its primary key returns getBookmarked() equal to Boolean.TRUE. A short comment keeps the Issue 40 intent visible. One thing to watch is that the bookmark and the note do not interfere during takeover, for example the note lookup on thymian staying null. The assertions pin that down together, since a wrong node match would break both.